The package list code works, but parts of it are hard to read and maintain. In the contents search routine, the list, task and thread that gather per-package details have names that say nothing about their purpose and are misspelled. Android version checks compare against bare numbers, so the reader has to remember which release each number means. One method builds a file object it never uses, and another has a temporary variable with a cryptic name. I want these cleaned up with no change in behaviour, so the code is easier to follow and safer to edit.

The contents search routine filters installed applications into a list of matching package names, then starts a second thread that turns each name into a JSON string. That string holds the label, class, activity and activity name. The thread adds each string to a list under a lock, the caller joins the thread, and the list goes back out as an array. The second stage uses the names mPushePos, pushe and puseThread, plus a PusePos local that exists only to be returned. Its loop also copies the loop variable info into Package for no reason. None of these names tell a reader that this stage collects content info, and the spelling is inconsistent.

I am renaming that stage around what it produces: mContentsInfo for the list, contentsInfo for the Runnable and contentsInfoThread for the thread. The loop variable becomes Package directly, and the method returns the toArray result without the extra local. The lock object moves along with the list rename, so the synchronized block still guards the same list it adds to. The join still ends early on interruption and returns whatever has been gathered, as its comment says. I am keeping the two-thread shape and the join exactly as they are, because this is a rename-only pass and changing the threading would be a separate concern.

The SDK comparisons use literal 28 and 24. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24, and both are compile-time constants, so switching to them keeps the same strict less-than behaviour. The nearby comments already talk about API 28 and API 24, and the named constants match them. Below P, the install command is still joined with ';'. Below N, the game install still uninstalls first and chains with '&&'. I use VERSION_CODES instead of a local constant because it is the platform's own vocabulary and needs no new definitions.

In the method that moves a temp folder back under Android/data, a File is built from path and never used. Building a File does not touch the filesystem, so dropping it cannot change what the shell command does. I should confirm nothing later in that method reads file; the compiler will tell me if something does. In the install loop, taf only holds the apk name after the 33-character prefix is cut off, so apkName describes it better. The File built from the data path right after it stays, because the existence check uses it.

Since nothing should behave differently, a test should pin the generated shell command strings at the version boundaries: 27 against 28 for the pm uninstall/install sequence, and 23 against 24 for the game install. It should also check that the contents search returns the same JSON strings, in the same fields, for a fixed set of installed packages as it did before the rename.